The rowing-event receiver reaches the shared event bus through an import alias named `channel`. That name is generic and easy to confuse with other coroutine `channel` identifiers. It should refer to the bus by its declared name so readers and callers see which object it subscribes to. Event delivery must not change.

`receiveRowingEvents` is a suspend inline extension on `CoroutineScope`. It opens a subscription on the core bus object and consumes every item. It forwards an item to `block` only when its `event` is `RowingInstantData`: always if `tags` is null or empty, otherwise only when the tag matches. Today the bus is imported as `_channel` and renamed locally to `channel`. That is a very common coroutine name, for example on producer scopes, and the body of an inline function is read at each call site. So the alias probably invites confusion about which channel is meant.

I will drop the alias and call `_channel.openSubscription()` directly. Renaming the alias to something else would still hide the real name, so I prefer using the declared one. `_channel` was already reachable under the alias, so its visibility from a public inline function probably stays the same, but I still need to check that. Other files that use the same alias probably need the same cleanup. The filtering logic does not change. A test should check three things: untagged calls receive every `RowingInstantData`, tagged calls receive only matching events, and other event types are ignored.